When the add-to-playlist picker opens without any intent extras, tapping its first "new playlist" row should still open the new-playlist screen and close the picker. It must handle a bare launch as well as it handles the usual one.

The picker, AddToPlaylist, is a list activity. Its first row starts CreatePlaylist and the picker then finishes. The other rows add the passed-in songs to an existing playlist. The code probably reads intent extras, such as the ids of the songs to add, before it starts the next activity, and nothing checks whether they are there. So a bare launch probably breaks on the new-playlist row, or the extras it forwards come out empty. The same problem shows up elsewhere in the app: a play stack restored with an empty extra. That gets its own check.

I want a missing extra treated as "none" where it is read, rather than having every caller promise to supply extras. Forwarding nothing is fine, because CreatePlaylist must then work with no songs attached. That screen may need a look too. The test builds the activity with no extras and clicks position 0. It then checks two things: the next started activity is CreatePlaylist, and the picker is finishing.